Saving a supplier row on the proponent registration screen behaves wrongly. The "Selecione um fornecedor!" check tests a column other than the one holding the supplier id, so a row with no supplier can be accepted or a valid one refused. Also, the supplier record is only refreshed on one save path. Every insert or edit should validate the supplier and update its record consistently.

In podeSalvarItem the empty-supplier check reads linhaEdicao.getCell(0). Yet salvarItem takes id_fornecedor from getCell(1), so column 1 is where the supplier lives. Column 0 is probably something else, maybe a row id, so the validation tests the wrong field. I point the check at cell 1 so it matches what salvarItem actually persists.

Today atualizaFornecedor is called from the key-handling branch just before it returns salvarItem(). That branch is also where the current-account confirmation happens, so any other route that reaches salvarItem skips the supplier update. It also runs before podeSalvarItem, so an invalid row can still update the supplier. I move the call into salvarItem, after the podeSalvarItem check and only when the status is INSERCAO or ALTERACAO. That runs it on every valid insert or edit and never on a rejected row. A test should cover three cases: a row with an empty cell 1 is rejected, a filled one passes, and atualizaFornecedor does not run when validation fails. I still need to check that no other caller already invokes atualizaFornecedor, or it will run twice.